The audio cache service works, but its code is hard to read and review. It has null checks on values that can never be null, a statement whose result is discarded, repeated code for building the error broadcast, and names that mislead. Download paths are called temporary although they are the final cache paths, a status callback argument called a filename actually carries a uri key, and comments say "current filename" where they mean the file being loaded or saved. I want this cleaned up so the code states what it really does. Behaviour and broadcast contents must not change.

The service registers four local broadcast receivers in a setup method. Each receiver is created with `new` and then checked for null before it is registered. That check can never fail, so the registration should happen directly. The saver and loader branches also reset `savingFilename` and `loadingFilename` inside the same dead guard, and those resets should just follow the registration. `registerMap` has the same problem: it creates `cacheMaps` when it is null and then checks it for null again. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so that call goes.

In the downloader receiver, the DOWNLOADING and DOWNLOADED checks are two separate `if` statements on the same action string. An action cannot equal both constants, so making the second an `else if` changes nothing except showing that they are alternatives. The broadcast extra holds the cache file the download was started for, so I rename the variable to `cacheFilename`. The local holding `TO_PATH` is called `tempPath`, but `createFilePath` returns the real cache file path that `setFilePath` stores, so `path` fits better, and I fix the matching comment in the download method. In the handoff to `AudioCacheUpdater`, the check on `intent != null` is pointless because the intent has already been dereferenced. The `uri` non-empty check also looks redundant: that block probably sits after the early return for a null or empty uri. I need to confirm it is in the same DOWNLOADED branch before I drop the check, and I keep the checks on the filename and path.

The error branch of the updater receiver builds an ERROR intent by hand, with the message and the uri as `FILE`. `broadcastErrorMessage(uri, message)` already exists for this purpose. Before I replace the inline code I need to check that the helper sets the same action, category and both extras. If it differs, the receivers that listen for the error would see something else.

In the loader's merge path, `toMerge != null` is tested twice in a row, and I flatten that into one check on a variable renamed `loadedMap`. In the not-found branch, the guard before `cacheMaps.remove(filename)` repeats the filename condition already enforced by the enclosing `if`. The `cacheMaps != null` half is different. I should make sure `cacheMaps` is always non-null at that point, probably because `findMap` or the field's initialisation creates it, before I drop that part. The comments in the loader and saver receivers say "current filename" while the code compares against `loadingFilename` or `savingFilename`, so I reword them.

The remaining changes are renames. The intents in `broadcastAlreadyCached`, `broadcastLoaded`, `broadcastCancelled`, `broadcastSaved` and `broadcastError` take names that match the broadcast they send. `lastIndexOf` becomes `separator`. The `onStatusChanged` parameter becomes `key`, because it carries a cache key, and both the `FILE` extra and the outer `statusListener` still get the same value. No public signature or action string changes, so no other file needs edits.

Tests should show that nothing observable changes. The receivers still register and still handle DOWNLOADING and DOWNLOADED. A DOWNLOADED event for an inactive cache file still starts SET_DOWNLOADED with the filename, key and path extras overriding the copied ones. An updater error with a message still broadcasts ERROR carrying that message and the uri. A merge load still adopts the loaded map and registers it under `currentFilename`, and a missing file still removes its map entry without failing.